The procedure call sites in the entity classes are noisy. In the final-form entity's fall, damage and death handlers, the argument map for each procedure sits inside an `if (true)` block that does nothing, and the local is named `$_dependencies`, a name that stands out against the rest of our Java. Other entities, items and blocks use the same odd name, and some add bare braces or raw `HashMap` types. I want these call sites to read as normal code with a plain variable name. Every procedure must still fire at the same moment, with the same keys and values.

In the final-form entity, three overrides each build a map of dependencies and pass it to a procedure. These are the fall handler (`func_225503_b_`), the damage handler and the death handler. Each one reads x, y and z from the entity and puts them into a `HashMap` under "x", "y", "z", with "world" taken from `field_70170_p`. It then calls `MeFinalFormEntityFallsProcedure`, `MeForm1DamageProcedure` or `MeFinalFormEntityDiesProcedure`. Every one of these sits inside `if (true) { ... }`. That guard always passes, so its only effect is to open a scope and indent the code. The local is called `$_dependencies`. The `$` is legal in Java, but it is unusual and suggests something special is going on when nothing is.

My fix is to remove the `if (true)` wrapper and rename the local to `dependencies`. I considered leaving the wrapper and only renaming the variable, but the block's only purpose is scoping, and that is not needed. Each method declares the map once, and no other local in these methods is called `dependencies`, so moving the declaration up to method scope causes no clash. I will keep the comments as they are. They describe ordering that still holds: the fall procedure runs before the parent fall handling and on every landing. The damage procedure runs before the arrow and other immunity checks, so it still fires on hits that then return false. After each fall procedure call, `super.func_225503_b_` is still returned unchanged.

The same pattern shows up elsewhere. In the other form entity and in the sword and malachite hit handlers, the only change is the rename. The amber block walk handler, shovel, hoe and armor ticks use bare braces, and some of them declare a raw `HashMap`. For those I will remove the braces and use `HashMap<String, Object>` with the diamond operator, which should also clear the raw-type warnings. I need to check the remaining call sites across the project so that no `$_dependencies` is left behind. I also need to confirm that each `executeProcedure` accepts a `Map<String, Object>` or `HashMap<String, Object>`, so the generic declaration still compiles.

This is meant to change no behaviour, so a test should check that nothing moved. For the final-form entity, a fall, a damage attempt and a death should each trigger their procedure once with the same four keys. Arrow damage should still return false after the damage procedure has run, and the fall handler should return whatever the parent returns. For the items, a hit should still return true and pass only the "entity" key. Each amber armor piece should still run the effect once per tick.